Killing something with the XP gatherer's sword currently credits the mana XP to the wrong side: the victim's ManaXP goes up, the "You just got … mana XP!" message goes to the victim, and mobs, which are most kills, give nothing at all. The sword is meant to reward the player who wields it. A player holding it in the main hand should gain mana XP on each kill: 0.2 for an enderman, 0.1 for an ageable mob, 0.05 for anything else. Each gain should add to their total, reach their client, and come with the matching message.

Today the procedure reads the victim's capability (`entity`), adds the gain to it, writes it back to `entity`, and syncs `entity`. It then sends the message only when the victim is a player on the server. The existing comment says as much: a victim without the capability gains nothing. That covers every ordinary mob, so the sword only does anything when it kills another player, and then the reward goes to the dead player. The current test pins that behaviour down by killing two `ServerPlayerEntity` victims and checking the victim's ManaXP. It also expects a "0,25" message, which matches none of the message texts in the procedure.

The fix is to keep the branching on `entity`, because the kind of victim still chooses 0.2, 0.1 or 0.05. Every capability read, write, sync and message should target `sourceentity` instead. I don't want to add a separate path for player victims. The killer is the only party that should ever be credited. If the killer is not a player, `orElse` yields a throwaway instance, `ifPresent` does nothing, and the `PlayerEntity` check skips the message, so nothing breaks. The doc comment needs rewording to say the killer is credited.

The test should use mobs as victims, killed by `player`, so no `GameProfile` is needed. A zombie killed without the sword must leave the player's ManaXP at 0. Then, holding the sword, an enderman kill should give 0.2 with the message "You just got 0.2 mana XP!". A following zombie kill should bring the total to 0.25, which shows the gains accumulate rather than overwrite. A zombie is probably not an `AgeableEntity`, so it should fall into the 0.05 branch, and the second message should read "You just got 0.05 mana XP!". The value should also reach the client-side player, which proves the sync now targets the killer. Comparisons get a tolerance as a precaution, though 0.2 + 0.05 does round to exactly 0.25 in doubles.